On the investment list, once every page has loaded and the "load more" footer goes away, pulling to refresh never brings it back, so paging stops. For one list type, fresh results also do not appear, and the footer can stay stuck on its spinner. After each load, the list should show its data and a working "load more" footer.

Right now queryItems resets start to 1 and records isRefresh, but it never touches the footer. Going by the note in the success handler, the footer is removed once the list holds totalRecord items, so after that a refresh leaves the list with no footer at all. The success path also always calls mAdapter.notifyDataSetChanged(). When useType is "1", the list is probably backed by the other adapter field, adapter, so it never redraws. Nothing in that path hides progressBarLayout or shows loadMoreTxt again either, so the footer can be left showing the spinner.

My plan is to re-attach moreItemView at the start of queryItems, but only when getFooterViewsCount() is 0, so repeated refreshes do not stack duplicate footers. In the handler I will notify whichever adapter matches useType, then show loadMoreTxt and hide progressBarLayout. The existing end-of-data removal stays after all this, so a short list still loses its footer. Tests should check three things: a refresh after reaching the end restores exactly one footer, a useType "1" list shows the new items, and the footer returns to its "load more" text.